The SD-card playback event list screen does not build against the interfaces its collaborators really expose. The fragment that shows a day's recordings grouped by hour reaches for helpers, accessors, override forms and adapter payload names that do not exist in that shape. The fragment, its view model, the shared file-list base fragment and the adapter need to agree, so the screen compiles and behaves as before. Recordings should appear under hour headers, long ones cut into ten-minute pieces, with the row holding the last playback position selected. A test should guard that behaviour.

The fragment does three things. It keeps a GMT calendar for the day it is showing. It tells its listener which event row is visible as the user scrolls. It hands the adapter a diff callback that picks between a partial refresh and a full rebind. None of this is wrong in intent. The trouble is the spelling against neighbouring types. It imports a `ViewIds` from `app.motor` and a free-standing `getCalendarInGMTByTimeZone`. It overrides `callback` and `gridSizeProvider` as properties. It calls `getViewType()`, `setTimeFormatter`, `setCurrentItem` and `getCurrentItem()`. It reads adapter payloads through a nested `payloads` object. Each of these has to match what the base fragment, the view model, the bean and the adapter actually declare.

I am fixing the callers rather than adding shims on the other side. Bridging each name with an alias or an extension function would leave two spellings of every concept, and the drift would come back. `ViewIds` becomes an import alias of `com.melsaro.ipc.R.id`, so the existing references keep reading the same. The calendar comes from `TPTimeUtils.getCalendarInGMTByTimeZone()`, which the file already imports. `timeFormatter` and `currentItem` are plain properties on the view model, and `viewType` on the bean, so they are assigned and read as properties. The base fragment calls `getCallback()` and `getGridSizeProvider()` as functions, so those become function overrides.

The grid-size provider needs care. The base passes `getGridSizeProvider()` straight into `FileListAdapter` as its item click listener, and that constructor takes a `Function1<T, Unit>?` over the fragment's bean type. So the override returns a nullable `(PlaybackEventBean) -> Unit`, not a function over `FileListItemBean`. It still forwards the clicked item to `listener?.onEventClicked`. The payloads move to the adapter's companion names. An unchanged cover path returns `rebindPayload`, and null still asks for a full rebind. A cover update notifies every row with `coverPayload`, and the base fragment uses `selectedPayload` for selection.

The neighbouring files need the same treatment. The view model builds beans with `content` for both the time label and the hour header title. It marks selection through `isSelected`. It computes duration as `endTime - startTime` against the 660000 ms threshold before splitting at 600000 ms. When data is cleared, it posts through `mutableDataState.value` and nulls `currentItem`. The base fragment observes with `observe`. It maps item positions to adapter positions by adding `headerCount`. It configures the adapter through its setters. The adapter gets a typed `BaseRecyclerViewAdapter<RecyclerView.ViewHolder>` parent and checks emptiness through its own `items`. It also needs the inner-class form of the `MediaHolder` checks.

Some behaviour must come through untouched. `getCurrentEvent` still returns null before the view model is initialized. The scroll listener still reports only a row with `viewType == 1` and a positive `startTime`, and sends nothing when there is none. `findFirstHeaderInRange` still returns the first `viewType` 1 item in the range. Selection still goes to the first row whose span contains `lastUpdateTime`, so a time on a boundary cannot select two rows.

The test should drive `buildDayEventList` directly under Robolectric, using the same `TPTimeUtils` calendar. I will use a 25-minute motion recording from 10:05 and a two-minute person recording at 14:00, with playback last at 14:01. It should pin the row types as header, three pieces, header, one event. It should check the header texts "10:00" and "14:00". It should check the piece durations of 600000, 600000 and 300000 ms. Finally, it should confirm that exactly one row, the last, is selected.